In CachedSessionsManager, the field that holds the session handler is named apiClient, yet it holds a SessionManager obtained from the service locator. The name misleads anyone reading the cached-session scan. It should be renamed to match what it holds, with no change in behaviour.

Right now the constructor stores ServiceLocator.getSessionHandlerStatic() in a package-private SessionManager field called apiClient. scanCachedSessions uses it only to ask for getSessionName(), so that the session currently being recorded is left out of cachedSessionNames and is not uploaded and deleted while still in use. Nothing about it is an API client. The name probably dates from an earlier design, and now it suggests network calls that never happen. I'll rename the field to sessionManager, which matches its type, and update the constructor and the comparison in the scan loop.

The field is package-private, so another class in the same package, or a test, could refer to apiClient directly. I still need to check that and update any such reference. Behaviour is unchanged. Any existing test should still pin down that the active session name is skipped while other cached files are collected.